The remote config fetcher is written against cryptic single-letter calls on FirebaseRemoteConfig (such as m().c(), h(), u(...), s(...) and a builder with d and e). Nobody can tell which Firebase operations run, in what order, or which duration feeds which setting. Even the default config provider is an unclear chain. The fetcher should express the same flow through Firebase's documented public API and readable names, so maintainers can review, test and update the Firebase SDK without guessing. Callers should see no change in what the fetcher returns.

Today the fetcher calls setDefaults, which passes a settings object built through i8.a_2.b to s(...). CacheDuration's whole seconds go to builder.d and SessionDuration's to builder.e. If that succeeds, it calls the misnamed fetchAndActivate, which is really u(emptyMap()). Then fetchIfNeeded reads m().c() as the last fetch status and, when it is -1 (success), calls h(). It finishes by mapping to the config itself. Each step is a Result chained with map and flatten.

I am mapping each call to its public equivalent. The settings call becomes setConfigSettingsAsync with remoteConfigSettings, where the 15-second CacheDuration sets fetchTimeoutInSeconds and the one-hour SessionDuration sets minimumFetchIntervalInSeconds. u(emptyMap()) becomes setDefaultsAsync(emptyMap()), renamed setEmptyDefaults because it fetches and activates nothing. m().c() becomes info.lastFetchStatus, and h() becomes activate(). The default provider becomes Firebase.remoteConfig. Tasks are awaited through TaskAwait.await, and flatten is imported as a top-level function wrapping each nested Result. I keep the order, the -1 check and the durations unchanged, so behaviour stays the same.

The imported helper is named getOrThrow. I need to confirm it turns a nested Result into a flat Result instead of throwing on failure. Otherwise a failed step would escape as an exception where it used to return a failure. The setDefaults name still describes defaults although the function sets config settings, so it probably deserves a rename later. A test with a fake FirebaseRemoteConfig should pin down four things. The settings carry the expected fetch timeout and minimum interval. Empty defaults are set. activate() runs only when lastFetchStatus is -1. A failure in an early step short-circuits the later steps.